The time-table edit use case still overrides an old name for the shared execution hook, so it is out of step with the other use cases. Its request parameters are also set through meaningless setters (setFirst to setSixth), which makes callers guess what each value means.

Right now EditTimeTableCase overrides onExecute and forwards to executeEdit. Other use cases override either onExecute or execute, and the newer ones override executeUseCase. I am renaming the override here to executeUseCase so every use case implements the same hook. The @Override annotation stays, so the compiler will flag a mismatch if the base UseCase declares something else. That still needs a look in the base class. The body keeps calling executeEdit unchanged.

EditTimeTableParams stores six strings in fields named first through sixth. I am giving the setters names that say what they hold: setMobile, setCode, setDeviceCode, setUid, setAppId and setAccessToken. Only the setter names change. The fields, and anything inside executeEdit that reads them, stay as they are, so the mapping to the request should not change. Every caller that uses the old setter names has to be updated, probably in the presenters. A test should check that executing the case reaches executeEdit, and that each renamed setter fills the expected field, for example that setMobile fills first and setCode fills second.